The app's startup never runs the init jobs it defines, such as mtop, WindVane, push registration, logging and the uploader. So SDKs are not ready when the first screen needs them. The application start should run this process's init job group. A job that fails should be reported without stopping startup, and the flow's start and end times should be recorded.

Right now MilavanApplication.onCreate registers the lifecycle callbacks and calls ServiceLocator.INSTANCE.init(), and that is where it ends. The jobs grouped by InitHelper exist, but nothing hands them to the scheduler `b` or starts a flow. So push, mtop and the hybrid bridge stay uninitialised. The jobs are split by stage and by process: channel jobs belong to the channel process only. I have to pass the real process name, from ProcessUtils.getProcessName(this), and not assume the main package.

Inside onCreate I register InitHelper.getInitJobs() with the scheduler. I add an error handler that forwards to InitHelper.reportInitError, so a throwing job is reported and the other jobs keep going. Then I run APP_INIT_ACTION for this process and put timestamps on AppStartInfo around that run. The start time is probably not set anywhere else yet, so I need to check. The test should pin down several things. In the main process, the blocking jobs have run by the end of onCreate and the deferred ones run once the main looper is idle. The channel jobs are absent in the main process. A release build logs a failed job. A debug build rethrows it on the main thread.